Picking a suggestion from the address bar's autocomplete dropdown should keep working now that the dropdown's adapter holds a different suggestion item type. When the item has a URL it should open it. When it has none, the box should fill with the suggestion's title and put the cursor at the end.

The onItemClick listener on autoCompTextEdit casts the adapter item to UrlSuggestionProvider.UrlSuggestion. If the item has a non-empty url, it hands off to the AddressPanelListener and hides the soft keyboard. If not, it sets the text to textLine1 and moves the selection to its length. The adapter probably now hands out SuggestionItem objects, so the old cast would fail at click time. I'm changing the cast to SuggestionItem and using its title field where textLine1 was used. The url check and the listener hand-off stay as they are.

Edge cases: the item's url may be empty, and in that case title is used. I'm assuming title is non-null for such items; I still need to check that in SuggestionItem. Other places that cast adapter items or read textLine1 also need a look. A test should click a suggestion with no url and confirm the text equals the title with the selection at the end. It should also click one with a url and confirm the listener gets it.